JWT decoding in JwtUtils refers to Gson through unclear names (m_2, o_2, and methods a and d) instead of Gson's public API. It should use the real Gson types so the code reads clearly and builds against a standard Gson library.

Right now decodeToken creates a com.google.gson.o_2 parser and calls a(...) on each Base64-decoded part, then d() to get an object. The DecodedJwt fields header and payload are typed as com.google.gson.m_2. These names are unclear and are not part of Gson's published API, so the class is tied to one unusual build of the library. The behavior I want to keep is simple: parse the first two dot-separated segments as JSON objects. I'll use the static JsonParser.parseString(...).getAsJsonObject() and type the fields as JsonObject. I prefer the static method over creating a JsonParser instance because that constructor is deprecated in recent Gson versions.

Anything that reads DecodedJwt.header or payload probably calls the same odd accessors, so those callers need a look and likely the same rename. The project's Gson dependency has to be a version that provides parseString. Edge cases stay as they are. Input that isn't an object, or a token missing a second segment, still throws instead of reaching the UnsupportedEncodingException catch. A test should decode a known token and assert specific header and payload fields.